In the live room's pet panel, the love list and the bean records (Details) pages should behave like Collection and Rewards. Each should open as an opaque page over the panel under its own title, with its rows kept inside the window. For the love list, that includes the viewer's own row at the bottom. Their empty-state text should also use the same muted grey as elsewhere rather than a colour that may read poorly on the page. Today the page test checks none of this for these two pages, so a layout regression would go unnoticed.

The pet panel test in LiveRoomPageTest already walks through two sub-pages, Collection and Rewards. For each one it waits a little, taps the laid-out title text on the panel, and waits until `subPages` holds exactly one child showing the second row. It then checks that the page is opaque, covers `feedButton` and shows its title, taps `tv_back`, and waits for `subPages` to empty. The row check is hardcoded to `entry[1]` and `entry[2]`, so every entry must have exactly two rows. The love list and the Details page are reached from the same panel but go through no such check.

To open them, the test needs data behind them. The love entry probably only appears on the panel when the anchor's pet carries a love rank, so I add a `loveRankList` with one user to the `/api/pet/anchor/main` answer's pet activity. I also give the love rank endpoint two ranked users plus a `bottomResp` for the signed-in viewer: Viewer Nine, rank 12, score 20. The food use record endpoint gets two records, one of each `optType`, with readable content strings. Without these answers, the sub-pages would probably come up empty, and the wait on `entry[2]` would time out.

The love list has one extra thing to pin down: the viewer's own row at the bottom, which should read "My love: 20" from the bottom response's score. Rather than write a separate block for the love list, I turn the fixed two-row assertion into a loop over every string after the title. Entries can then carry three rows or two. I pass the row string as the assertion message so a failure says which row fell outside the panel. The wait still keys on `entry[2]`, the second list row, which every entry has. The titles come from existing strings, `live_pet_main_love_tip` and `ai_faqs_text_detail`, so the test follows whatever the panel actually labels them.

One edge is the bottom row itself. It sits at the foot of the page, the place most likely to be pushed past the window by a tall list or a bottom inset. The containment check against `panel` is what catches that. I keep the `Thread.sleep(1100)` before each tap as it is, since the other entries rely on it, probably to get past a click debounce. Another edge is that each sub-page must be fully removed before the next tap, or `getChildCount() == 1` would be ambiguous. The existing wait for zero children after back handles that for the new entries too.

Alongside this, the empty states of these two pages need attention. Both FairyBeanRecordFragment and LoveRankFragment inflate a shared empty view and set only its text. I set the `empty_tv` colour to `color_989A9B` via `ResourceUtils.getColor` in both. LoveRankFragment needs the `ResourceUtils` import for that. The love rank fragment creates its empty view lazily, so the colour has to be set where it is first inflated, next to the text. That keeps it applied once and means a hide before any show still does nothing.

The test should pin down, for each of the four sub-pages, that it opens alone in `subPages`, is opaque, covers the feed button and shows its title. Every listed row, including the love list's bottom row of the viewer, should lie within the panel, and back should close it. The empty-state colour is not covered by this test, because the answers supply rows. That part probably still needs a look on an empty account.